The transparent header overlay on the edit-person screen, and on other screens that use the same header, gets its height from a view-model call named for end padding. That call does not clearly give the overlay dimension plus the status bar height, so content under the status bar can be misplaced. The overlay height should cover the status bar the same way on every screen.

At present the binding sets viewModelHeaderOverlayHeight from viewModel.getEndPadding with R.dimen.header_default_transparent_header_overlay. It reads this only when a dirty bit in mask 0x6 is set and the view model is not null, together with getIconColor. The name suggests a horizontal padding, not a header height that includes the status bar. I will switch the call to viewModel.getDimensionWithStatusBar so the value is plainly the overlay dimension plus the status bar. Giving getEndPadding a new meaning would instead confuse any caller that really wants end padding. Whether that method stays in use elsewhere still needs a check.

The same call sits in many bindings: the add-person, login-code, detail, timetable, talent, result, settings and news screens. Some use the large overlay dimen. All of them need the same swap, and the view-model base class must provide the new method. The dirty-flag conditions and the fallback to zero stay as they are. A test should check that the bound overlay height equals the dimen plus the status bar inset, and stays zero when the view model is null.